Across the app, locals and constructor parameters carry generic names like `arrayList` and `pojo1`, which hide what they hold. In the day-summary distance report code, rename these so the contents are clear. This makes the code easier to read and review, and behaviour must not change.

In ReportsActivity, the loop that builds each day-summary report fills a local `arrayList` with a `DistancePojo` for each `DistanceNestedPojo` from `pojo.getNested()`. The loop variable is `pojo1`. The list is then passed to `setDeviceDistanceList`. Neither name says what it holds, and `pojo1` is easy to mix up with the outer `pojo`. I'm renaming them to `distances` and `nestedPojo`. These are purely local names, so the order of the built list, the call to `setDeviceDistanceList` and the add to `distanceReports` stay exactly as they are.

The same cleanup applies to the adapter and listener constructors and to the notification-filter setup. In those places, renaming a parameter to match its field means the assignment has to use `this.` so the parameter does not assign to itself. For `ReportOpenClickListener`, I need to check that `markers` is a field that can be assigned in the constructor. No new test is needed beyond a build and the existing report screens still filling in correctly.